The RechargeJobTest javadoc comments begin with an internal "J29:" tag. This label means nothing to someone reading the test and only clutters the description. The comments should state plainly what each test covers, with no such prefix, and keep the same wording otherwise.

In RechargeJobTest, the class javadoc and the comment on historyShowsDrawnPrize both start with "J29:". The wording after the tag already says what the tests cover: the recharge page as a web page with the history behind it, and a drawn top-up showing its prize while the other still offers its draw. The tag adds nothing a reader can use. I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence. Moving the tag somewhere else, such as a separate annotation, would just carry the same noise forward, so I am not doing that.

Other test files probably use the same prefix convention. I should search the project for "J29:" and similar tags so the cleanup is consistent. The change touches comments only, so no assertions or test behaviour change. The existing tests stay as they are, and no new test is needed.